Analytics click events are logged with bare numeric strings such as "10146" or "10150" passed to BuryDetail.onClick, scattered across activities, fragments, presenters and view models. Reading the code, nobody can tell which event a number means, typos go unnoticed, and the same code cannot easily be found or reused. The course-period controls in the period view model are one example. I want every tracking call in the app to refer to a named, descriptive event identifier kept in one place, with each call site still sending exactly the same code value it sends today.

In the period view model every tracking call passes a literal code. addOrModifyPeriodTime sends "10146" when no bean is given and "10147" when editing. The toggle path copies the bean with obtain, sets status to 2 if open or 1 if closed, and sends "10144" if open or "10149" if not. bury sends "10150" for businessType 1, and "10145" for businessType 2 only when the bean is not open. deletePeriod sends "10148" before loading starts. None of this says what is being measured. The same thing happens in the control view model, the curfew fragment, the signature fragments, the password-recovery screens and elsewhere.

I am giving each code a named constant on BuryDetail itself, since every call site already imports it. Then call sites read as, for example, BuryDetail.CONTROL_ADD_COURSE_CONTROL_TIME, and the mapping from name to number sits in one place. I prefer that to an enum or a separate catalogue, because onClick keeps its string parameter and no signature changes anywhere. The names follow the screen or feature and then the action: CONTROL_COURSE_SWITCH_ON/OFF for the per-period toggle, and CONTROL_MAIN_SWITCH_ON/OFF for the stage switch in the control view model, so the two switches stay distinct.

The risk is entirely in the values. Each constant must hold exactly the string it replaces, or the dashboards silently break. Pairs are the easy place to slip. For the toggle, the open branch must still map to 10144 and the closed branch to 10149, and the switch-off-success event 10145 must stay a different code from 10149. The conditions and call order have to stay exactly as they are, including where a click is logged before a null check or after toNextPage. A simple unit test should check that each constant equals its former literal, and that all codes are unique except where the same number was deliberately shared before.